The profile screen's view binding takes its resource class and its `tv_title` id from third-party ad-mediation adapter packages, not from the app's own R class. It should use the app's own resources, so the binding looks up the app's own title view.

Right now `FragmentMyProfileBinding` imports `com.applovin.mediation.adapters.adcolony.R` as its R class. In `bind` it also sets `id` from `com.applovin.mediation.adapters.bigo.R.id.tv_title` before calling `findViewById` for `tvTitle`. So the ids come from whatever an ad adapter's R happens to hold, not from the app's own resource table. That ties the binding to library packages that have nothing to do with this layout, and the id may not match the view the layout actually inflates. The fix is to import `com.wellafen.step.plusx.R` and take `tv_title` from that same class. I'll use the fully qualified name at the `tv_title` site, the same way the other call sites already do.

The other binding classes have the same mix-up. `FragmentOGameBinding`, `DialogOEditStepGoalBinding`, `ActivityAccountBinding` and `ActivityDalleRaInfoBinding` get the same switch, and some of them also move their `TextView2` import to `widget.TextView2`. This file already imports `widget.TextView2`, so it needs no import change there. A test should inflate the profile layout and check that `tvTitle` binds without hitting the missing-id path.